The SDK's login dialog only lets a player sign in with an existing account: a phone number or user name with a password, or an account picked from the login history. A new player has no way to create an account from it, a player who forgot the password cannot recover it, and there is no QQ sign-in. The login screen should offer registration, a forgotten-password path (starting from the account already typed) and QQ login. An account created this way should end in the same login callback, with the login dialog closed. Phone numbers must also be accepted as accounts.

LoginDialog extends BaseUsernameLoginDialog. In onCreateView it wires the account field, the password field and the history drop-down, and reports a successful login to the callback. Backing out reports -2 "取消登录". Nothing on the screen leads anywhere else. The layout probably already has a "more" row, eyo_ll_login_more, holding eyo_tv_register, eyo_tv_forget_pwd and eyo_tv_qq_login, which needs to be made visible and wired up. Registration is a chain of new dialogs: registration by phone, registration by user name, phone binding and real-name verification. The important part is that RegisterDialog gets a callback that dismisses LoginDialog before passing the success on. That way an account registered several dialogs deep still closes the login screen and reaches the same callback. Failures pass through unchanged, so the login dialog stays open.

The forgotten-password dialog gets whatever is in accountEdit, so the player doesn't retype it. For QQ I ask UserManager.requestOAuthUrl for type 3 and tag the reply with this page's getPageTag(). The URL is handled by a @CallbackMethad method that opens WebViewDialog2 titled "QQ登录". An error shows args[1] as a toast, the same way the other dialogs report failures. This follows the existing callback-id pattern instead of adding a new listener type.

The account field also needs a fix. The class comment says a phone number (11 digits) is accepted, but the base initViews probably puts a user-name style filter on accountEdit. I'll override initViews, call super, and then call addInputFilter(accountEdit, false) so a leading digit is allowed. I still need to check what that flag does in the base. Tests should cover: typing a phone number that starts with a digit; a successful registration closing LoginDialog and calling onSuccess exactly once; a cancelled registration leaving the login dialog open; the forgotten-password dialog opening with the typed account; and an OAuth error showing its message.